When I start a channel from a preview card on the TV screen (for example the third one) and then come back from the full-screen player, the list starts over at the first channel's preview. It should resume playing the preview of the channel I had just opened.

Right now saveState stores the current tab in the selectedGroupPosition field. Then it writes prefs.selectedChannelPosition and prefs.selectedGroupPosition back to themselves, so nothing new gets saved. A comment there notes that onResume overwrites the field from prefs.selectedGroupPosition. The tab and channel the user was on are therefore probably lost, and coming back falls back to stale values, usually the first card. The fix is to store the activity's selectedChannelPosition and selectedGroupPosition fields into prefs, since prefs is where onResume reads them back. I keep setting returnedFromAction to true so the next onTabSelected keeps the channel position instead of resetting it to 0. I still want to check that selectedChannelPosition is actually updated when a card's play button is pressed.

The test should open MainActivity with previews on and confirm the first preview plays /live/1/. It then clicks the third card's play button, confirms the mobile-data dialog, and checks that ChannelPlayerActivity is launched. After pause, stop, restart and resume, card 2 should play a /live/3/ preview. Switching to tab 1 must still start that group's first preview (/live/4/), so a manual tab change keeps resetting the position.